The helper convertPxToDp in ZDataUtil actually converts a dp value to pixels, but its parameter is called px and its body uses a variable called dp, so it reads backwards. Callers should be able to tell what goes in and what comes out without changing behaviour.

Today convertPxToDp takes an int named px, multiplies it by scale, adds 0.5f and truncates, storing the result in a local called dp. The arithmetic is a dp-to-pixel conversion: for example, 35 at scale 1.5 gives 53. The names say the opposite. Renaming the method itself would be clearer, but it is public and other code probably calls it by this name. So I am keeping the signature's name and making only the insides honest. The parameter becomes dp, the temporary goes away, and the expression is returned directly. I am also fixing the Javadoc wording to "its name". The catch variable localException in the number-parsing method becomes e. Its comment about keeping the original value stays as it is.

None of this changes behaviour. Positive inputs still round half up. Because the cast truncates toward zero, negative inputs round differently, and that stays as it is. A test should pin 35 at 1.5 to 53, and check a value such as 1 at 0.5 rounding to 1.